Two problems with SMS in the message connection. When a binary message goes to an address such as "number:port", the port is read correctly, but the whole string, port included, is still passed as the destination. The SMS therefore goes to a bad number. Also, when an SMS arrives, the listener is told before the connection stores the message. A listener that reads the message right away gets the previous message, or nothing. Both should work as MIDP apps expect.

In the send path of AndroidMessageConnection, a BinaryMessage's address is split at the first ':'. The text after it is parsed with Short.parseShort to get the port, but sendBinaryMessage is then called with bm.getAddress(), which is the full original string. The destination number still carries ":5000". I'll set the address to the part before the colon when a colon exists, and pass that variable instead. An address with no ':' keeps port 0 and its full text. A port above 32767 still throws NumberFormatException, as the comment says. I'll update that comment to say the number part is kept too.

For receiving, onSmsReceived calls messageListener.onMessage(this) and only afterwards assigns receivedMessage. A listener that calls newEmptyMessage inside the callback, which is the natural MIDP pattern, sees stale state. Moving the assignment before the notify fixes this. Copying the message into the callback some other way would change the listener contract, so I won't do that. Whether newEmptyMessage really returns the last received message as a TextMessage probably needs a look, but the existing test already relies on it.

In ConnectionTest, the binary-send test should also assert that the destination address of the last sent data message is "5554", alongside the port and data. The receive test should read the message inside the listener, through newEmptyMessage, and check the address and text there. Checking after the callback returns would hide the ordering bug.